The factory classes under app.di.factories2, DeviceInfoFactory among them, are written against opaque types from the lw package: e_2, k, and the helper j.f. These names say nothing about what the types are. Anyone reading or maintaining the factories has to guess that e_2 is a factory contract, that k supplies dependencies, and that j.f guards the module's return value. The factories should instead use the standard Dagger internal factory, provider and preconditions types directly. The code will then read as ordinary dependency-injection wiring, and behaviour should stay unchanged.

Today DeviceInfoFactory implements e_2<InitializeFentelinViewModelUseCase> and holds two k-typed providers, one for MapControllerProvider and one for FentelinAnalytics. Its static provideDeviceInfo passes the result of IndoorMapModule.INSTANCE.provideFentelinEventHandler through j.f before returning it. The structure clearly matches a Dagger-generated factory: a constructor and a create method taking providers, then a static provide method wrapping the module call. The lw names hide that. I'm replacing e_2 with dagger.internal.Factory, k with dagger.internal.Provider, and j.f with Preconditions.checkNotNullFromProvides, which is the null guard Dagger puts on @Provides results.

I could keep the lw types and only rename them locally or add comments, but that leaves the indirection in place. Every sibling factory in the package also needs the same mapping, and SettingsPresenterFactory, DatabaseFactory, TextFactory, ProvideStringProviderFactory and NetworkClientFactory all move together. ProvideStringProviderFactory uses a static import of f, so there the import becomes a static import of checkNotNullFromProvides. NetworkClientFactory also switches its ThemeColors import to app.model.ThemeColors. I'll need to confirm that class exists there.

The field and parameter names, authProvider and settingsProvider, stay as they are, so callers of create and the constructor only see the provider type change. Callers that build these factories with k instances will need a look, since they must now pass dagger.internal.Provider. A test should pin that provideDeviceInfo returns the module's use case unchanged when it is non-null and throws when the module returns null. It should also check that get() reads both providers.